The bank-card binding screen's error callbacks are named after the wrong fields. The presenter reports a missing province/city through showBankCode and a missing branch through showCardNumber, for example. The callbacks should be named for the field each one reports, so the binding screen is easier to follow and harder to wire up wrongly.

BankCardBindPresenter validates in a fixed order and reports only the first failing field. An empty province/city/district goes to showBankCode. A missing bank goes to showMessage. An empty or too-short branch goes to showCardNumber. An empty card number goes to showPhone, and an empty holder goes to showCode. An invalid card number opens a PermissionDialog and calls no view method. The Javadoc on BankCardView describes bank code, card number, phone and code fields, which the presenter does not check in that way. I am renaming the view methods to match what the presenter actually validates, rather than moving messages between the existing methods. The fields each method updates in the activity belong to those semantics. The renames are showProvinceCityError, showBankError, showBankAddressError, showCardNumberError and showUserNameError, and I am rewording the Javadoc to match.

In MemberView I am also renaming the billing-specific callbacks onBillError, onOrderError, onVerifyError and onBillFinish to the generic onWarning, onError, onFailure and onComplete. Every implementer of these interfaces has to be updated, and LoginView and HomeView are getting similar renames alongside. A test should pin down the mapping for each failing field, including the branch check for fewer than 4 characters. It should also confirm that only the first failure is reported.